When a Zigbee2MQTT device has a nested friendly name such as "garden/soil", the name derived from its topic should be the last level, "soil". A name without slashes, like "x" from "z2m/x", must still come out as before.

ConfigLookup.deviceName takes a configuration and a key made of a broker id and a topic, such as "b1|z2m/x". When no usable label or card name applies, it falls back to a name taken from the topic. In the test config, the entry for "z2m/x" has a blank label and points to a card whose name is also blank, so the result is "x". Zigbee2MQTT allows slashes in friendly names to group devices, so a topic like "z2m/garden/soil" is common. I expect the current fallback handles only one level under the base topic and does not return "soil" here; I still need to check exactly what it produces today.

I want the last topic level, not the whole remainder "garden/soil". The leaf names the device, and a slash path is noisy in a short title. The fix belongs in the fallback in ConfigLookup. The test should pin both cases together: "b1|z2m/x" still gives "x", and "b1|z2m/garden/soil" gives "soil". That way a flat name is unchanged while nested names reduce to their leaf.